A blaster bolt caught by the stasis watch's hold never moves again once the hold ends. It stays frozen in mid-air for the rest of its life. Frozen bolts should keep their original velocity and fly on when the hold lifts, so the watch pauses shots rather than cancelling them. A regression test should cover this.

Today, TickfallShot.tick returns early on the server whenever TickfallPlay.frozen(this) is true, and it sets the delta movement to Vec3.ZERO. Nothing remembers the velocity the bolt had. When the freeze ends, the bolt resumes with zero motion and just hangs there. There is a further catch: frozen() itself apparently zeroes the velocity it pins, so reading getDeltaMovement after that call is already too late. I need to capture the velocity into a local before calling frozen(). On the first frozen tick I stash it in a nullable field, held, and on the first unfrozen tick I restore it and clear the field. Only the first frozen tick records a value, so the later zeroed ticks don't overwrite the real velocity.

The test fires the blaster at a spot far from other tests. It waits two ticks so the bolt is in flight, then uses the watch and ticks past the hold. It records the position, ticks four more, and asserts the bolt has moved more than one block along z. I take that as the facing direction, since yaw is 0. The tick counts assume the hold lasts about 62 ticks, which I should confirm. Because bolts move only on even life ticks, the four-tick window gives two moves.